Several Robolectric job tests check a toast by comparing its text with whatever toast was shown last. They break whenever some other toast comes after the one under test. The tests should confirm that the expected message was shown at some point, so unrelated later toasts cannot make them flaky.

In DispatchOrderJobTest, the blank-requirement case types three spaces and taps confirm. It then asserts that ShadowToast.getTextOfLatestToast() equals "请输入派单要求". That only passes if nothing else toasts between the tap and the check. Background work, such as a server response or a listener firing while the looper runs, could probably post a second toast and break the assertion even though the right message did appear. The same pattern sits in many sibling job tests, for example MicSeatJobTest, RoomPkJobTest, LiveJobTest and RoomManageJobTest. I'll change them all together.

I'll use ShadowToast.showedToast(text) wrapped in assertTrue, which means each of those files needs the static assertTrue import. Where a test polls with waitFor, the condition becomes showedToast, and a separate null-then-equals pair collapses into one wait. The follow-up assertions stay as they are, such as the LiveData staying null after the looper idles. The tests still check that the message was shown, just not that it was the last one.